A receipt crashes when a custom field in rcpt_custom has a key but no value, such as "Note:". It should show that row with an empty value. Tapping "send email" before the merchant information has loaded should also do nothing rather than fail.

ReceiptActivity splits rcpt_custom on commas, then splits each field with split(":") and reads keyAndValue[1]. Java's split with no limit drops trailing empty strings. So "Note:" becomes a one-element array, and reading index 1 throws. Passing a limit of -1 keeps the trailing empty element, which gives "Note:" on the left and an empty value on the right. For pairs like "Tip:2.00" the output stays as it is now. This is smaller than checking the array length, and it keeps the comment and the behaviour aligned. I'll extend the comment with the "c:" example.

The send-email menu item calls sendReceiptEmail whenever it is selected. If merchantInfo is still null, that probably fails or builds an incomplete email. I'll add a merchantInfo != null check to the condition so the tap falls through and starts nothing.

The test should use a "Note:" entry in rcpt_custom and confirm the receipt still renders. It should also click send email while merchant info is unavailable and assert that no activity is started.